The field-rename test in JavaClassManipulatorTest, like the field rename in JavaClassManipulator itself, passes a bare 63 as the options to RenameSupport.create. Nobody can tell which update behaviours that number requests. The options should be spelled out readably, with the rename doing the same thing it does now.

The test renames a field through RenameSupport.create(field, newName, 63), performs it against the shell with a ProgressMonitorDialog, and then reconciles the working copy. The comment says the refactoring updates references as well as the declaration. The literal 63 hides that and everything else it asks for. I plan to replace it with an OR of RenameSupport's named flags: UPDATE_REFERENCES, UPDATE_JAVADOC_COMMENTS, UPDATE_REGULAR_COMMENTS, UPDATE_STRING_LITERALS, UPDATE_GETTER_METHOD and UPDATE_SETTER_METHOD. I prefer that to keeping the number behind an explanatory comment, because the flag names cannot drift from what is actually passed.

Before relying on this, I still need to check the JDT constant values and confirm that this combination equals 63. Otherwise the rename would start or stop touching comments, string literals or accessors. JavaClassManipulator makes the same call, so I change both places together to keep the test and the production code passing identical options. The test should keep checking that the field and its references are renamed after reconcile.